The withdrawal screen still reads the status-bar height from the old `AppConfig2` class and shows error messages through the SDK's `ToastUtil`. The rest of the withdrawal and account screens are moving to the app's own shared configuration and toast helper. This screen should do the same, so that all of them take the status-bar height from one place and show server error messages in one consistent way. The visible behaviour must not change: the spacer is sized as before, and failures still show the message without crashing.

Today `WithdrawalActivity` reads `AppConfig2.statusBarHeight` from the SDK config package. When that value is greater than zero, it sets the height of the status-bar spacer's `LinearLayout.LayoutParams` to it. On API levels below 21 it hides the spacer. When the server returns an error, two code paths build `msg` from `baseBean.getMsg()` and call `ToastUtil.show` inside a try/catch that swallows any exception. `CommonUtils` also comes from the SDK util package. The other withdrawal, record, Alipay and integral screens are being moved to `app.config.AppConfig`, `app.util.CommonUtils` and `SpUtils.showToast` from `app.store`, so this file should follow them.

The fix is mostly a matter of swapping imports and references. `AppConfig2.statusBarHeight` becomes `AppConfig.statusBarHeight` in both the check and the assignment. The two `ToastUtil.show` calls become `SpUtils.showToast` with the same activity and message. Both calls stay inside their existing try/catch, so a toast failure is still ignored. I keep the `> 0` guard and the SDK 21 check exactly as they are. `CommonUtils` changes package only, so I need to confirm that the methods this activity calls exist with the same signatures in `app.util`. The `ToastUtil` import can stay for now, but I should check whether anything else in the file still uses it before deciding whether to drop it.

For tests, the important thing is that the spacer height equals `AppConfig.statusBarHeight` when that value is positive and is left alone otherwise. An error response should produce a toast with the server's message, and a throwing toast helper must not crash the activity.